The response value objects currently expose their collections as concrete ArrayLists, which ties every caller to one implementation, and the service action names are inconsistently named. We want the collection getters to expose plain lists, and the action names to follow one naming scheme, while the order-detail screens (detail, print, execute, customer detail) keep filling their data exactly as before.

In this callback, `componentinstancesVO.getWaci()` and `getServcieCodesRes().getScres()` are assigned to locals typed as `ArrayList`. Once the VO getters return `List`, those assignments stop compiling. The locals are only used to obtain an `Iterator` and walk it, so declaring them as `List` is enough. I don't want a cast back to `ArrayList`, because that would reintroduce the coupling we are removing and could fail at runtime if a deserializer hands back another list type. The flag-0 branches keep their current logic. The existing null checks stay as they are, and I'm not adding any new ones.

The same type change has to happen in every other response callback that touches these getters, including the `getResdata().getList()` users. The action-name cleanup also reaches this file: the branch that now matches `ServiceMethods.getAuthCodeMethod` should compare against the modify-auth-ID action constant under the new scheme. I still need to confirm its string value matches what the server actually returns in `getActiontype()`. If it doesn't, that branch silently never runs.

A test should feed a flag-0 response through the callback and check that the data still binds. It should also send a response carrying the auth action type and check that this branch is entered.